The helpers in AppExtensions are now extension functions on the message and date types, so the calls in LocalDataCache that pass a message as an argument no longer match. The cache's first and last sent-message date lookups should work against the extension-style API, with the same results.

Today getLastSentMessageDate and getFirstSentMessageDate pick a message with maxByOrNull or minByOrNull. The selector calls AppExtensions.timeSentAsDateTime(it)!!, passing the message as an ordinary argument. Now that timeSentAsDateTime is an extension on the message, declared inside the AppExtensions object, that call form is gone. I plan to wrap each selector in with(AppExtensions) { it.timeSentAsDateTime()!! }. That brings the member extension into scope and keeps the dependency on AppExtensions visible at the call site. It also matches how the weather message, the history adapter and BasePanelViewModel are being updated.

Behaviour should stay exactly the same. An empty messages list still yields null. The !! is kept, so a message with no timeSent still throws inside the selector, as it does now, unless it is the only message, since maxByOrNull and minByOrNull do not call the selector for a one-element list. The returned value still comes from the chosen message's timeSent through toLocalDateTime. Tests should check that the newest and oldest messages are picked correctly from an unordered list, and that an empty cache returns null.